The circulation order test's detail-screen check still carries a leftover debugging hack. When the wait for the item number fails, it prints every visible text to stdout. The test should simply assert that the number appears, so it reads cleanly like the other checks and the output stays quiet.

In the detail step, the assertion ORs the result of AppHost.waitFor with an immediately invoked lambda. That lambda prints "SEEN " plus the visible texts of TransDetailActivity and then returns false. The pass/fail outcome is therefore identical to a bare waitFor. The only extra effect is console noise on failure. It also makes this line look different from the neighbouring checks for "青花缠枝莲纹瓶" and pay_type_sl, which assert waitFor directly.

I'm reducing it to assertTrue over the plain waitFor condition. I'm not replacing the print with a failure message on assertTrue. None of the other assertions in this test use one, and consistency matters more here. Nothing else needs to change. The test still pins down that the detail screen shows the item number before "购买" is tapped.